The job test classes each carry their own copies of the same small helpers. Each has its own way of reading a cell from a screen's detail list, tapping a row, answering a started picker, checking for the error tone after a scan, and logging in to the class's mode and database. The jt box tests repeat login("jt", "astro") in every test and keep private static helpers. The mj tests have near-duplicates under other names. This makes new job tests slow to write and easy to get subtly wrong. The helpers should live in one shared place so each test class names its mode once and reads plainly.

Right now JtBoxJobsTest defines three static helpers of its own. det reads a SimpleAdapter map entry from the ycl_sv_det list, tapDet performs an item click on that list, and scanPlaysError resets ShadowToneGenerator, scans, and looks for TONE_CDMA_ABBR_ALERT. Because they are static, callers pass the test in as `this`, which reads awkwardly. Every test but the first begins with open(login("jt", "astro"), ...). MjStockJobsTest has a private DET constant and its own answerWith, tapRow, cellAt, menu and popup. MjLaverJobsTest calls cellAt and pick and logs in with login("mjp1", "manjun"). So the same ideas exist two or three times under different names, and the tapDet and tapRow variants already disagree on the id they pass to performItemClick.

The root need is that these helpers belong in JobTest, the abstract base every job class extends. I'll move them there. That means a protected DET constant for the usual detail list and a general cell(activity, listId, pos, key) that covers det and cellAt both. scanPlaysError becomes an instance method, so the `this` argument goes away. reply replaces answerWith, and confirm covers the getReturnActivity click-and-answer sequence that passPartOfABox spells out by hand.

For the login, I could add per-mode helpers like jtMenu() in the base, but that bakes mode knowledge into the shared class. Instead I'll give JobTest a constructor taking mode and database, kept in final fields, plus a no-argument constructor that passes nulls for classes that log in several ways. A menu() method then logs in to whatever the class named. JtBoxJobsTest becomes super("jt", "astro") and every test opens from menu(). The first test in the class still checks a differently-logged-in menu before asserting b_drop is visible on menu(). I'll leave that comparison as it is, since it is what the test is about. menu() returns a generic T so callers needing a concrete type don't have to cast.

I have to watch a few edge cases. cell should read exactly what det read: String.valueOf of the map value, so a missing key still gives "null" and not an exception. The shared scanPlaysError must reset ShadowToneGenerator before scanning, or one scan's tones leak into the next check. palletNoOfABox depends on that, because it asserts false and then true in sequence. The shared row tap needs a single choice of item id. The old tapRow used getAdapter().getItemId(pos), which seems the more faithful one, but the list activities' click handlers probably only use the position, and that needs a look. confirm must do what the removed lines did: take the started getReturnActivity, click b_action and answer the caller.

Other classes change with this one. MjStockJobsTest drops its private helpers and calls super("mjp1", "manjun"). MjLaverJobsTest switches to menu(), cell and reply. Any other job class still calling det, cellAt, answerWith, pick or tapRow needs the same treatment, and I'll check for those. While I'm in JobTest, the barcode-mode classes also need wifiOn and grant, so those fit alongside. Imports for ListView, Map, ToneGenerator and ShadowToneGenerator then leave JtBoxJobsTest.

For testing, the point is a pure refactor. Every assertion in JtBoxJobsTest keeps its expected strings: the Read/Ok/Error states, the Korean toasts, and the server.value checks on jt_btr. The suite passing unchanged is the proof. passPartOfABox is worth watching, since it now goes through confirm and must still end with t_pno reporting four items passed and amnt2 at 4. The mj classes have to pass the same way once they use the shared names.